The splash screen does not move on to the main screen reliably. A picture that is already cached can send the user on before the rest of the picture list has been read. A failed picture request opens the next screen but leaves the splash screen behind it. A malformed picture response can leave the user stuck on the splash screen. The screen should always hand off exactly once.

onImageLoaded increments pendingCount and, once it exceeds ApiUrls.pictureUrls.size(), starts L0101Activity and finishes. The response loop calls it directly when the bitmap loader returns a bitmap at once. At that moment pictureUrls is probably still being filled inside the same loop, so the size used for the comparison is too small. A cached hit can then trip the threshold early and navigate mid-loop. Keeping the count and the comparison but deferring them fixes this. Posting message 3 to gifHandler means the count runs only after the loop returns, once the list is complete, and it stays on the main thread. I still need to confirm that gifHandler handles what 3 does, routing it to onImageLoaded. Otherwise I add that case. I am not reordering the loop, because the list and the loads are interleaved in it.

Two exits also need tidying. The request-failure callback starts L0101Activity but never calls finish(), so Back returns to the splash. In the JSONException catch, pictures queued before the parse error still report through their handlers and reach the threshold. If none were queued, nothing ever calls onImageLoaded, so I navigate and finish there only when pictureUrls is empty. A test should check that a cached first picture does not navigate before the loop ends, that each failure path finishes the activity, and that a parse error with no pictures still leaves the splash.